StoreConfirmActivity no longer compiles. ApiRequest2 has moved from cn.evlalia.android.data into cn.evlalia.android.net.request, next to the other request classes. MessageDialog's factory method is now called newInstance instead of the unclear single-letter a. The activity needs to follow both renames so the store confirmation flow builds and behaves as before.

The activity imports ApiRequest2 from the data package, but the class now lives under net.request with ExchangeRequest, LotteryRequest and UserInfoRequest. The old import breaks the build, so I point it at the new package. In the dialog branch the activity builds its message dialog with MessageDialog.a(msg, eventId). That factory is now newInstance, the usual name for a fragment factory and much clearer than a. The arguments and their order stay the same, so I rename the call only and leave the message text and eventId as they are.

I am not changing any behaviour, so the main check is that the project compiles. I also need to search for other callers of the old ApiRequest2 path or MessageDialog.a, because they probably need the same fix. A quick run of the lottery and exchange paths should show the same dialog text as before.